The Wallpaper model uses field and getter names from some other data shape. The numeric id is called "login", the title is "html_url" and the image address is "avatar_url". The constructor parameters are cryptic abbreviations. Anyone reading the adapters, the detail screen or the favourites storage has to translate these names mentally. Please rename them to say what they hold: id, title and image. Behaviour, equality and the stored favourites format should stay as they are.

Right now Wallpaper stores its identifier in an int named login, its title in html_url and its image address in avatar_url. The getters are getLogin, getHtml_url and getAvatar_url. The constructor takes (id, nc, jdl, img, cn) and maps jdl to html_url and img to avatar_url, so the meaning only shows if you follow the assignments. The favourites code already writes JSON keys "id", "title" and "image", which confirms what these fields really are. I'll rename the fields and getters to id, title and image. I'll also give the constructor parameters the same names as the fields, keeping the same parameter order so existing callers compile unchanged.

equals and hashCode key only on the identifier. They must keep doing that with the renamed field, so the class comment and the hashCode example comment should say id instead of login. The arithmetic stays the same: prime 31, start 1, plus the id. Keeping getNama_cat and getCoin as they are keeps this change a pure rename rather than a broader cleanup.

Every caller has to move to the new getters. That means the SharedPreference serialiser, WallpaperAdapter's binding and search filter, DetailWallpaperActivity, FavoriteAdapter, and the FavoritesTest assertion that reads the saved title. The adapter's view-holder field is also called html_url, but that is a view name and can stay. The filter checks the image field twice; I'll leave that condition's logic as is. The existing favourites test should still pass, with the saved title read back through getTitle, and that pins down that stored JSON and favourites equality are unaffected.